The Mintegral rewarded video adapter never tells its listener that a reward was earned. A user who watches the video to the end gets nothing, because only the close event is passed on. The adapter should report the reward, by its reward name, for a video watched through.

Right now the `onAdClose(MBridgeIds, RewardInfo)` callback in `MintegralRewardedAdapter` only logs and calls `listener.onAdClosed()`. The `RewardInfo` it receives is ignored, so no reward event ever reaches the app. I'll check that `rewardInfo` is non-null and that `isCompleteView()` is true, then call `listener.onAdRewarded(rewardInfo.getRewardName())` just before `onAdClosed()`. That puts the reward ahead of the close, and a skipped or partial view gives no reward. While I'm in the file, `loadBid` resets `bidPrice` but leaves the old bid response in place. I'll also clear `bidResponse` so a failed bid can't reuse an old token.

The test needs the reward name set on the test `MBBidRewardVideoHandler`, probably through a `setReward` helper on that handler. The helper, the listener's `onAdRewarded` and the test event log's handling of it still need checking. The test should pin the exact order: "request", "loaded", "show", "completed", "rewarded coins", "closed".